Radar tile loading misbehaves in three ways. Before capabilities arrive, every tile is rejected as unsupported. Requests for the same tile from different APIs get merged into one pending entry, so one API's request can be satisfied with another's data. And after a tile is delivered, its parent is removed from the wrong map, so the parent entry is never cleaned up in the tile hierarchy. Tiles should load correctly per API and bookkeeping should stay consistent.

Right now `isZoomSupported` returns false whenever `capabilities` is null, and it does the same when the api has no image data or no extent. So until capabilities load, nothing is supported. I want the null-capabilities case to count as supported, to be fixed up once capabilities exist. A missing extent for the api should still mean unsupported. That means I have to split the elvis chain: return true when `capabilities` is null, and keep returning false when any step after that is null. The `minZoom <= params.zoom` comparison stays as it is.

`keyFor` builds its key from x, y, zoom and timeMoment only. Two requests that differ only in api therefore collide in the pending map. I'll append `params.api.code` to the key. highRes stays out of the key on purpose, so high-res and low-res requests still share one entry. Separately, after `onTileReady` the cleanup calls `waitingTiles.remove(parentParams)`, but the parent lives in `tileHierarchy`, so that remove is a no-op and the hierarchy leaks entries. Tests should check three things: a null-capabilities zoom check returns true, same-coordinate requests with different apis produce separate pending entries, and the parent is gone from the hierarchy after delivery.